The sequence helpers in this package are typed against opaque local names such as h_2 for sequences, vf.c_2 and vf.a_2 for functions, and wf.a_2 for the iterator marker. Because of this, nothing here is typed as a standard Kotlin Sequence or Function, so Kotlin callers and other Kotlin code cannot use these classes as ordinary sequences or iterators without extra glue. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is.

FilteringIterator has two modes. Mode 0 walks a FilterSequence and keeps the items whose predicate result equals expected. Mode 1 gets its iterator by casting TransformingSequence.source to h_2. Its sequence field is typed h_2, and the class implements wf.a_2 as a marker next to Iterator. The plan is to swap each opaque type for its Kotlin runtime counterpart: h_2 becomes kotlin.sequences.Sequence and wf.a_2 becomes KMappedMarker. In the related classes, vf.c_2 becomes Function1 and vf.a_2 becomes Function0. This is a type and name migration only. The iteration logic, the state values -1, 0 and 1, and the predicate comparison all stay as they are. Keeping local adapters around the Kotlin types would only add a second layer of names to maintain.

The cast in the mode-1 constructor needs attention. A TransformingSequence built with the two-argument constructor keeps a Function0 as its source, so the Sequence cast fails for it, just as the h_2 cast does today. I am only changing the type names, and I update the comment to match. TransformingIterator, TransformingSequence, FilterSequence, DropSequence, EmptySequence, SequenceBuildersKt and SequencesKt all need the same renames in the same pass, or the build breaks. A test should check that filter and toList give the same results as before, and that both iterator modes still work on Sequence sources.